Small poster thumbnails render incorrectly. The round mask does not cut the image cleanly against whatever lies behind the view. Also, once a color filter has been applied, it keeps showing after the filter is cleared, because views and paints are reused. Posters should be masked correctly and should show the current filter state only.

The masking path calls canvas.save(), clears with drawARGB(0, 0, 0, 0), draws the circle with the shared paint, and then relies on a transfer mode to composite the poster. A plain save() only records matrix and clip state, so there is no offscreen buffer. The xfermode therefore blends against whatever is already in the target, not against an isolated mask, and the transparent clear does nothing useful. I want canvas.saveLayer(viewRect, null) so the mask and the image composite in their own layer before being drawn back. I need to check that the existing restore of layer still matches, and that viewRect covers the area drawn. A bounded layer keeps the cost limited to the view.

The color filter has a second bug. Both paint.setColorFilter and drawable.setColorFilter run only when colorFilter is non-null. A filter set once is never removed from the reused paint or drawable. I want to always assign the current value, null included, so clearing works. A test should draw with a filter, then draw without one, and check that both the paint and the drawable end up with no filter. A rendering check should confirm that the area outside the circle is transparent.